The filter-item model that feeds the folder and resource picker names its fields differently from the other list models in the app, so it is unclear which field is the text shown to the user and which is the key used for selection. The filter items should expose a display label and a selection value under the same naming the rest of the app uses, and every screen that reads them must keep working exactly as it does now. That means the same row text, the same folder and archive icons, the same "Resources" type icons, and the same preselected row.

The folder adapter currently reads two things from each `FilterItem`. It uses `name()` as the row text in `lbl_folder_name`, and `identifier()` to detect the preselected row by comparing it case-insensitively against `selectedId`. The name also drives the icons. For folder rows, the folder-fill icon appears only when `showIcons` is set and the name is not "archived", compared case-insensitively against the localized string. Every other folder row gets the archive icon. When `filter` equals "Resources", the name is checked with case-sensitive `equals` against a chain of localized strings, and the first match picks the icon. Some matches share an icon, since `test` and `image_with_text` both map to `icon_tst`, and unmatched names keep the layout default.

The model is being reshaped so that filter items expose a label and a value instead of a name and an identifier. The old accessors are going away, so this adapter has to switch to the new ones. The mapping is direct: the name becomes the label and the identifier becomes the value. I am not keeping `name()` and `identifier()` as aliases next to the new accessors. Two names for one field is the confusion this work is meant to remove, and any caller I miss should fail to compile rather than keep using the old names quietly.

The change is not limited to this file. The chapter model that the pulse survey code reads through `BookInfo` also moves: the chapter text is now read as the body, and the number sent in the response payload is the ordinal. In `PulseFragment`, the three loops that match a stored response against chapter text and append the chapter's number to `data` need both accessors swapped. The helper that builds the label list from chapters needs its text accessor swapped too. Other callers of the old `FilterItem` accessors probably exist elsewhere, for example where the items are built or where a selected item is read back. I need to search the project for each one rather than rely on the compiler alone, because reflection or serialization by method name would not show up as a compile error.

Behaviour in the adapter has to stay exactly as it is. The comparisons keep their current case rules: case-insensitive for `selectedId` and the "archived" folder check, case-sensitive for the Resources chain. The Resources branch also keeps its order, so the first match still wins. The `selectedId != null` guard stays. As before, nothing guards a null label, so an item without one would still throw when its row is bound as a folder with icons shown or under the Resources filter, and nothing guards a null value in the selection check either. This change does not alter that. The comment saying names must arrive in the current UI language still holds for labels.

One thing to watch is that the label really is the localized display text, the value the old `name()` returned. If whoever builds the items ends up putting a key or code in the label, the Resources icons and the archive check would silently fall back to defaults. Those comparisons are made against localized strings, so a wrong label would not cause any error, only wrong icons.

A test should bind rows through `getView` and check four things. The text view should show the label. `selectedIndex` should be set for the row whose value matches `selectedId` ignoring case, and should not be set when `selectedId` is null. A folder labelled with the localized "archived" string in different casing should get `ic_archive`, while other folders get `ic_folder_fill` when icons are enabled. Under the "Resources" filter, each known label should map to its drawable, and an unknown label should leave the default icon. For the pulse code, a test should check that a matched response appends the chapter ordinal to the payload.